The static initializers that build the `strings` tables in AesUtils and several other utility classes use the placeholder local names `arrayOfString` and `arrayOfChar`. They say nothing about what those arrays hold, which makes the blocks harder to read and review. These locals should get descriptive names, and the same naming should be used across all the classes so the blocks read alike. Behavior must stay the same.

In AesUtils the static block allocates a seven-slot output array. For each entry of `encoded` it turns the entry into a char array, XORs each character with a key chosen by `i % 5`, interns the result, and at the end assigns the filled array to `strings`. The logic is fine. The trouble is the generic names, which make the output array and the working buffer look interchangeable. I'll rename them `decoded` and `chars`: one is the result table, the other is the per-entry buffer being transformed in place.

This is a rename only. The array size, the key switch, the `while (i < chars.length)` bound, interning, and the final assignment all stay exactly as they are. The other classes that share this pattern should get the same names so the blocks stay uniform: MethodUtils, FieldUtils, ThreadManager, and JLogger, where the single buffer feeds `tag`. Their trailing assignments to `methodCache`, `fieldCache`, and `instance` stay untouched. I'll leave the string tables alone. A test should check that `strings` in each class has the same length and contents before and after the rename, and that `tag` is unchanged.